The repost job tests open an answer's question page the same way in more than one test. Each test builds the question link from the answer's question id, routes it through the ad launcher activity, starts the answer list page, and waits until the forward button under the answer is visible. The same five-step setup is copied into each test, so any change to how the page is reached has to be repeated and kept in step by hand. I want this setup to live in one place, so that every test reaches the question page in exactly the same way and the test bodies only show what they check.

In this test class, at least two tests begin with the same block. The mention test and forwardAnAnswerWithATopic both build an ACTION_VIEW intent for "sslocal://wenda_list?qid=" plus the answer's questionId. Each creates AdsAppActivity with that intent and takes its next started activity through shadowOf. That intent launches AnswerListActivity, which is set up and stored in the page field. Each test then takes the decor view and waits with TestWait.until for forward_view to exist and be shown. The copies are identical, so the duplication is the whole problem. There is no behavioural bug in it.

I will move the block into a private helper next to the existing openEditor(View root) helper. openEditor already takes the root view, so the new helper should take the Store.Answer and return that root. Each test then reads as log in, make an answer, open the question, open the editor. I also considered passing just the question id, but the answer reads better at the call site and matches how the tests are written. The helper still assigns the page field rather than returning the controller. Teardown probably relies on that field to close the activity, so that must not change. The helper declares throws Exception, which is probably needed because TestWait.until may throw. Both callers already declare it, so that is fine.

The wait condition must stay exactly the same: a non-null check on forward_view followed by isShown. openEditor presumably clicks that view, so returning before it is visible would make the tests flaky. The lambda captures root, which is effectively final inside the helper, so it compiles the same way as before.

Other tests in the class may also open the question page this way, and I should check and switch them as well. The tests themselves are the check here. Both refactored tests must still pass with the same assertions, including the richSpan check for the concern link. A short comment on the helper should say it opens the answer's question page from its link and waits for the forward button under the answer.